Several Robolectric test classes each carry their own private copy of the same view-tree helpers: collecting the visible texts under a view, and finding the view that shows a given text. The copies differ in small ways that are easy to miss. These helpers should live in one shared place so every test walks the view tree the same way.

In PurchasesTest, a private static texts(View) walks the tree. It returns nothing for a view that is not VISIBLE. It adds a TextView's text when that text is non-empty, then recurses into ViewGroup children. CompetitionTest has the same logic split into texts plus collect, and it already calls TestApp.texts for the activity-level case. CompetitionTest and ExamsTest each carry a find that skips hidden views and matches with contentEquals. ProfileTest's find does not check visibility at all and compares with toString().equals. I keep that difference as two named helpers in TestApp, shown (visibility-aware) and withText (any view), because merging them would quietly change what the popup and dialog taps in ProfileTest can hit.

For this file, I delete the private texts(View) and statically import TestApp.texts, which takes over the same visibility and non-empty checks. TestApp.texts(Activity) will delegate to the View overload, and collect becomes private. Other callers need their imports trimmed. A test should pin down that hidden subtrees and empty TextViews are still left out, in order.